The DER compiler and the DER coder each carry their own private routine for building a tag-length-value byte array from a tag and its content. The two copies do the same job. If one is fixed or changed, the other can drift, and the compiler could then rebuild TLVs differently from the coder's encoding. I want a single implementation of TLV assembly that both classes share. Everything the compiler already does must keep working as it does today: rewrapping implicit or context tags, GeneralName encodings, signed attribute sets, and the rest.

Today Compiler has a private static helper, tlv(int, byte[]). It allocates a ByteArrayOutputStream sized to content length plus 6, writes the tag byte, writes DerCoder.lengthOctets for the content length, writes the content, and returns the array. DerCoder has a private tlv(int, byte[], OutputStream) that does the same assembly into a local buffer and then pushes it to the stream. The assembly logic lives in two places. The only difference is that the compiler copy uses writeBytes and the coder copy uses the throwing write(byte[]) overloads.

The compiler uses its copy in several places. der(tag) wraps content(tag). The raw-TLV reader rebuilds the element from the tag it read and read(length()). GeneralName keeps the encoded form. DistributionPointName builds a Name from a relative name by wrapping the content in 0x31 and then 0x30. Certificate choices rewrap 0xA2 as 0x30. SignerInfo keeps received signed attributes as a 0x31 set. Request extensions and the PWRI key-derivation algorithm rewrap 0xA0 as 0x30 before parsing again. All of these depend on the bytes being exactly tag, then DER length, then content.

I plan to move the byte-array form into DerCoder as a package-private static tlv(int tag, byte[] content) that returns the array. It will use writeBytes, so it declares no IOException. That matters, because most compiler callers only throw ParseError. The existing stream-writing private tlv in DerCoder then becomes a one-liner that calls out.write on the new result. Its signature and behaviour stay the same. Both classes sit in the same package, so package-private visibility is enough, and nothing new leaks into the public API.

The other option the code suggests is to keep the compiler's helper and have DerCoder call into Compiler. But the length encoding already belongs to DerCoder through lengthOctets, so the coder is the natural owner. It also keeps the parser depending on the encoder and not the other way round. I also considered having Compiler call the stream version with a ByteArrayOutputStream. I rejected it because that would drag IOException into parsing code for no gain.

In Compiler, every tlv(...) call becomes DerCoder.tlv(...), including the nested 0x30/0x31 case. The private helper goes away, and so does the ByteArrayOutputStream import, which the helper was probably its only user. I still need to look over the rest of the file to be sure nothing else uses that import. There is an overload-resolution point to watch. The two DerCoder methods differ in arity, so the two-argument calls resolve without ambiguity. Edge cases carry over unchanged. Empty content gives a tag plus a zero length. Long content relies on lengthOctets for the long form, and the +6 initial capacity is only a hint.

Tests should pin down byte-for-byte output: short-form and long-form lengths, an empty content, and a round trip through der() compared against the original input. A parse of a GeneralName and of a SignerInfo with signed attributes should confirm the stored encodings still equal the original TLV. Encoding tests on the DerCoder side should also show the stream path still writes the same bytes as before.